The image and video detail screen's view model takes its network service in a constructor property called `api3`, but the type is `Gone`. The header comment and several method comments also say "api3". Someone reading the class cannot tell what `api3` means or how it relates to the service it holds, and the mismatch spreads into the docs. I want the dependency named after its type everywhere in this class, code and comments alike. Request, loading and error behaviour must stay exactly as it is today.

Today `ImageGalleryModel` receives a `Gone` instance as `private val api3`. Every public action sends its request through it: the recommendation loads, like and unlike, favorites, reporting, the pay template calls, receipt verification, the download bookkeeping, page detail, collection lists and `bzDetail`. `loadDetailWithCheckout` makes two calls through it, `bzDetail` and `pictureCheckout`. The file header says each method starts a request "on api3", and the KDoc for `deleteLike`, `deleteFavorite`, `report` and `successDownload` names `api3.<method>` too. The name `api3` is unclear. Nothing in the class explains the "3", and it does not match the declared type, so readers have to map one to the other in their heads.

The fix is a plain rename of the property to the lowercase form of its type, `gone`. I'm not adding a second property or an alias that forwards to the old name. Both would leave two names for one dependency and keep the confusion I'm trying to remove. Because the property is `private`, nothing outside the class can read it, so the rename stays inside this file. The only outside exposure is the constructor parameter name itself.

That parameter name is the one edge case. If any construction site, such as a DI module or a factory, passes the service as a named argument `api3 = ...`, it will stop compiling. I expect callers pass it positionally, but I still need to search the project for named uses before I'm done. Reflection-based wiring that keys on constructor parameter names would also care, so that is worth a quick look as well.

Inside the file, every `api3.` receiver becomes `gone.`, and every comment mention changes with it. That covers the header line about where requests start and the four KDoc references. Comments that only mention "api3" in passing, like the one in `loadRecommendPictureList`, get the same treatment so no stale name remains. I'm leaving everything else as it is: the `SchedulerTransformer` composition, the `disposables.add` calls, handler wiring, loading-flag handling, and argument order. That includes the odd argument mapping in the collection pay-template call that its comment describes. Changing any of those belongs in its own change, with its own review, and not in a rename.

Since nothing observable changes, the main check is that the class compiles and that each public method still calls the matching `Gone` method with the same arguments. A test that builds the model around a mocked `Gone` returning canned observables should pin that down. It should verify, for example, that `loadPageList(id, pageSize)` calls `pageList(id, pageSize, "tutorial")`, and that `loadDetailWithCheckout` calls both `bzDetail(id)` and `pictureCheckout(id.toString(), checkType)`. It should also confirm the handlers still publish to their LiveData. Since the handlers assign LiveData values directly, such a test needs an instant task executor and a scheduler override so delivery happens synchronously.

Finally, I'll search the file once more for any leftover "api3" in code or comments after the edit, so the class reads consistently from the header down to `loadDetailWithCheckout`.